The GPU tab shows "Unavailable" for the renderer, vendor, version and extensions on real phones. The strings are read on the UI thread, where no GL context is current, so the driver returns nothing. The version line is also wrong when it does appear. It is cut after the first '0' character, so "OpenGL ES 3.2 v1.r20p0" shows as "OpenGL ES 3.2 v1.r20". The tab should show the driver's real strings, with the version trimmed to its leading "major.minor" number. Nothing GL-related should be left current afterwards. The tests should behave like a real driver so this cannot regress unnoticed.

Today `GPUFragment.onCreateView` calls `GLES20.glGetString` for renderer, vendor, version and extensions directly on the UI thread and falls back to "Unavailable" on null. The comment there admits that null comes back when no GL context is current. On a device that is the normal case in `onCreateView`, so the tab is almost always empty. The test never noticed because its `GLStrings` shadow of `GLES20` hands back whatever the map holds, whether or not a context exists.

I want the strings read synchronously while the view is built. A `GLSurfaceView` or a renderer callback would deliver them later on a GL thread, which means extra view plumbing just to read four strings. The simpler route is a throwaway off-screen context. I get the default display, initialise it, choose an ES2-renderable config, create an ES2 context and a 1×1 pbuffer, and make them current. Then I run the existing queries and undo it all: make no context current, destroy the surface and context, and terminate the display. The existing null fallbacks stay useful. If making the context current fails, glGetString still returns null and the tab shows "Unavailable". Whether a failed `eglChooseConfig`, which leaves `configs[0]` null, is handled sensibly by the later create calls still needs a look.

The version trimming keeps everything up to and including the first '0'. That happens to work for "OpenGL ES 2.0 build 1.9" but breaks on any string whose number has no zero, or where a zero turns up later in the driver's suffix. I'll replace it with `replaceFirst("^(\\D*\\d+\\.\\d+).*$", "$1")`. That keeps the non-digit prefix and the first major.minor number and drops the rest. A string with no such number fails to match and is kept whole. "OpenGL ES 3.2 v1.r20p0" then becomes "OpenGL ES 3.2", and "OpenGL ES 2.0 build 1.9" still becomes "OpenGL ES 2.0".

The test has to model the driver more honestly, or it proves nothing about the context. I'll add an `EGL14` shadow, `GLContext`, that overrides `eglMakeCurrent`. It records `current` as true only when the context passed in is neither null nor `EGL_NO_CONTEXT`, and it returns true. `GLStrings.glGetString` then returns the mapped value only while `GLContext.current` is set, and null otherwise. Both shadows go into the `@Config` of `gpuShowsTheGlStringsOrUnavailable`.

The test should pin down three things. With the strings set, the page shows them, which can only happen if the fragment made a context current. The version comes out as "OpenGL ES 3.2" rather than the old truncation, and the extensions still show one per line. After the tab is shown, `GLContext.current` is false, so the context made for the queries is released and not left bound to the UI thread. The earlier empty-map case in the same test keeps covering the "Unavailable" fallbacks.